AdSoundFragment, a sound page that also starts the ads SDK and loads an interstitial, does not behave like a normal AndroidX Fragment. It extends an unclear base type, androidx.fragment.app.p_2. Its view-building and teardown methods have names the framework does not recognise. Its teardown sets a base-class flag by hand instead of calling through to the superclass. The page should be a plain Fragment whose view creation, context lookup and destroy step follow the standard lifecycle, so that it behaves like its sibling sound pages. The sound setup, ad setup and pool release should stay as they are.

Today the class extends p_2 and builds its view in v(LayoutInflater, ViewGroup). It gets its context through h() and releases the pool in D(), which first sets H = true. The names are unclear. D() writing H directly looks like it marks the superclass call as done without making it. A real AndroidX Fragment probably throws if onDestroy does not reach super. It would also never call v or D, so the inflate, the MobileAds.a call, the Y0.a_2.a interstitial request and soundPool.release() would not run through the lifecycle. That mismatch is the problem.

My plan is to extend androidx.fragment.app.Fragment directly. I turn v into onCreateView, taking the extra Bundle savedInstanceState (unused here), which needs the android.os.Bundle import. Every h() becomes getActivity(): the context for MobileAds.a, the interstitial load and soundPool.load. D becomes onDestroy, and it calls super.onDestroy() before releasing the pool instead of touching H. One option is to keep p_2 and simply call its methods. I don't take it, because that keeps depending on a base type whose contract is unclear and keeps the hand-set flag. The same conversion applies to TextSoundFragment, ButtonSoundFragment, SoundPoolFragment and AdSoundPageFragment. The latter also drops its @SuppressLint("MissingSuperCall"), since a real super call makes it pointless. The class comments still say "D releases it", so that wording needs a look.

getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so it should be fine there, but that is worth keeping in mind. The interstitialAd field stays untouched on destroy, as before. A test should host the fragment and bring it to a created view. It should check that the layout inflates and that the pool and sound id are set. It should then destroy the fragment and confirm onDestroy completes without a missing-super error and releases the pool.